Debug logging in ResultsSender and similar loaders and presenters goes through a logger with an unclear name, imported as `q.a.c` and called as `c.a(...)`. Readers can't tell what it is or at which level it logs. Logging should go through the project's named logging library at debug level, so the calls are readable and consistent across the codebase.

In ResultsSender the analytics pipeline sorts the event details by date. It then logs "sendAnalytics: Loaded analytics events" in a doOnSuccess through `c.a(...)` from `q.a.c`, and then posts the analytics. The name gives no hint that this is a debug log call, and the same pattern repeats in LanguagesLoader, DictionaryLoader, NextLessonLoader, InstallReferrerPresenter and LessonManagerLoader. I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the same message. That keeps the message text and the position in the Rx chain, so behaviour stays the same apart from which logger receives the call.

Only the logging changes. The sort and the postAnalytics/mapApiResult flow stay as they are. UnitsLoadingPresenter uses the fully qualified `q.a.c.a` inline, so it needs `timber.log.Timber.d` written out. Other files still using the old logger need a look too. There's nothing behavioural to test here. The point is that everything compiles and no reference to `q.a.c` is left, probably confirmed with a search.